In the collage editor, when a cell's photo is replaced (for example after a double tap and picking a new image), the new photo does not get a fresh fitted placement. It comes up with the old photo's drag/zoom matrix instead of being fitted to the cell the way a new photo should be.

TouchZoomListener copies the view's image matrix into currentMatrix only once, on the first ACTION_DOWN, guarded by the matrixSaved flag. It then switches the view to MATRIX. After that the flag stays true for the life of the listener. When CollageFragment sets a new bitmap into a cell, the view stays in MATRIX, so it shows the new image through the old transform. And once the fragment resets the cell to CENTER_CROP, the next touch still skips re-capturing. The flag then drives currentMatrix out of sync with what is on screen.

I'll drop the flag and key the capture on state: if the view is not currently in ScaleType.MATRIX, take its image matrix, then switch. That covers both the first touch and a re-fitted photo with no extra bookkeeping. On the fragment side, the cases for image2 through image6 should set CENTER_CROP after setImageBitmap. Case 1 probably needs the same treatment, which still needs a look. A test should drag a cell, change its photo, and check that the next drag starts from the fitted placement, not the old offset.